The file-picker and camera result handling in the contact message screen calls free helper functions whose names and parameter names no longer match how the rest of the contact feature is written. The handler should use the same context-based actions and naming as its neighbours, so that picked files and camera pictures keep getting attached.

Right now FilePickedHandler has two branches. When a picked uri is non-null, it launches a coroutine on Dispatchers.IO and calls filePickerLauncherAction with context, uri, viewModel and the upload-error state. When the camera reports success and the temp uri state is non-null, it also launches on Dispatchers.IO and calls cameraLauncherAction with context, viewModel and the temp camera uri state. The neighbouring ContactOptionSelectedHandler is moving from a free takePictureAction(context = …) call to a Context extension, context.launchCamera. I am doing the same thing here: context.onFilePicked(uri, model, uploadError) and context.onCameraResult(model, tempCameraUri). Reworking the whole handler is not the aim, so I'm keeping the existing structure.

Everything else stays put. The null check on uri, the success && state.value != null guard, the Dispatchers.IO launches and the unchecked casts of state to MutableState<String?> or MutableState<Uri?> are left as they are. I still need to confirm that onFilePicked and onCameraResult exist as Context extensions and use exactly these parameter names. A test should check two things. A non-null uri ends up added as an attachment, or its error is written to the upload-error state. A failed capture, or one with no temp uri, does nothing.